On the reminder edit form, tapping outside the text fields should clear focus and hide the keyboard, exactly as the message and title fields' keyboard action already does. Today the tap path relies on a separate gesture callback. One shared focus-clearing action should drive both paths so they cannot drift apart.

FocusActionLambda.h ignores its argument, calls focusManager.clearFocus(false) and returns the unit value. Its kinds 0 and 1 are the keyboard actions of the message and title fields. The edit form's onTap outside the fields does the same job, but the default branch of PointerInputDispatcher builds a GestureCallback with kind 2 for it. Since h never looks at what it receives, the tap can go through FocusActionLambda as a new kind 2 instead of a parallel class. I rename the parameter to scopeOrOffset because it now receives either a keyboard-action scope or, probably, a tap offset. I also widen the class comment to cover kind 2.

The dispatcher's default branch then passes the same target and kind 2 to FocusActionLambda. I still need to confirm the constructor accepts kind 2 without rejecting or mis-routing it. I also need to check whether GestureCallback has other users before removing it. A test should pin down three things: a tap outside the fields clears focus and hides the keyboard, the keyboard actions of both fields still do, and the value passed to h makes no difference.